The VAST parsing consumers like TagCollector copy their list field into a local variable at the top of accept() and work through that copy. This adds noise for no benefit. Each branch should use the field directly so the accumulation target is obvious, and behaviour must stay the same.

Right now accept() in TagCollector starts with `List list = this.list;` and then switches on `mode`. Cases 0 through 4 and the default all go through that local. Case 0 passes the local to `com.google.firebase.sessions.q.a` together with a wrapped "Unable to parse tags in Vast" exception. The other branches call add or addAll on it after a cast. The local is never reassigned and only aliases the field, so the indirection adds nothing. I am replacing each use with `this.list` and dropping the local. It is a purely cosmetic change: same casts, same messages, same branch order. I am not merging the identical addAll cases 2–4, because other code probably selects on those mode values.

The same pattern sits in the sibling consumers: TagListCollector and VerificationErrorCollector (their field is `items`), plus TrackingConsumer, TagErrorConsumer, ErrorListConsumer, CompanionClickThroughCollector and TagResultConsumer. They should all get the same treatment. Existing tests should pass unchanged. A test could check that each mode lands its argument, or the wrapped exception, in the collector's own list.